The user screen shows the same "please log in" toast before several actions when no login token is present. Each of these calls passes a bare `0` as the duration. Nobody reading the code can tell what `0` means without knowing the platform's internals, and lint tools flag it as a raw value where a named duration is expected.

The toasts should keep behaving exactly as they do now. The code should state its intent: the message is a short toast. The same cleanup is wanted in the circle screen, which has the same pattern.

Several click listeners in `UserFragmentContent` follow the same pattern. Each checks whether `NurApplication.token` equals the empty string. If it does, the listener shows a Toasty message through `Toasty.normal(_mActivity, <message>, 0).show()`, calls `startLogin()` on the hosting `BaseSupportActivity`, and returns early. The third argument is the toast duration, and every one of these calls passes the literal `0`. The prompt text is a Unicode-escaped literal that I leave as it is; only the duration argument concerns me.

The problem is readability, not behaviour. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so these toasts already show for the short duration. A reader has to know that mapping, though, and a bare int where the framework expects one of its duration constants is the kind of thing lint's constant checks complain about. It also makes the calls look less deliberate than they are. Writing `Toast.LENGTH_SHORT` says what the code means and leaves runtime behaviour unchanged.

Doing this means importing `android.widget.Toast` into the fragment. Until now the file has only relied on Toasty, so the import is new. I then swap `0` for the constant in each of the seven login-guard blocks. The message strings, the `startLogin()` calls and the early returns stay as they are.

I considered two other options that the code itself suggests. First, the seven blocks are nearly identical, so I could pull the "not logged in, show prompt, start login" logic into one helper. Second, I could define a file-local duration constant. A helper would be a good cleanup later, but it changes the structure of every listener and widens what needs reviewing. A local constant would only add a second name for something the platform already names. The narrow replacement keeps the change mechanical and easy to check.

`CircleFragment` has the same issue, so it needs the same treatment. It needs the same import. The literal `0` appears in its login guard, in its phone-binding prompt before it opens `BindPhoneActivity`, and in the network-error toast in its `onError` callback, which only fires when `cacheTur` is empty. All of these should use `Toast.LENGTH_SHORT` too. Other screens probably call Toasty with a raw `0` as well, and they still need a look. I also want to confirm that none of the existing calls pass `1` intending a long toast, because those would map to `Toast.LENGTH_LONG` rather than the short constant.

There is not much for a test to catch here, since the compiled value is identical. The main check is that the project builds with the new imports and that lint no longer reports raw duration ints at these call sites. If any UI test covers the logged-out path, it should still see the prompt appear briefly and the login flow start. For the circle screen, it should still see the bind-phone prompt and the network-error message under their existing conditions. Asserting the toast duration as short would pin down that nothing changed behaviourally.